Across the composable classes, a local typed as Composer.Companion is taken from an unclear holder, D0.x_2.a, instead of from the Compose runtime companion. A reader can't tell what that value is, or whether it matches Composer.Companion. Each of these locals should name the runtime's Composer.Companion directly, so the type and its source are plain. Composition behaviour must stay unchanged.

In AssetsInfoContent, two places declare a Composer.Companion local and fill it from D0.x_2.a. Both sit inside the shouldExecute branch, one in the row body guarded by (changed & 0x13) != 18 and one in the branch guarded by (changed & 0x11) != 16. The same pattern shows up in many other composables: IconWithLabel, DecimalField, SheetKt, SearchField, BundleArgs.observeAsState and more. In Kotlin classes such as AssetDetailsContent it appears as a val. The declared type already says the value is the companion, so routing it through an unclear static field only hides that.

I'll make each local refer to androidx.compose.runtime.Composer.Companion directly. This has to happen in every file that uses the pattern, not just this one, or the codebase stays inconsistent. I'll keep the local variables rather than deleting them, so the change stays a pure rename of the source with no effect on control flow. Neighbouring references like D0.p_2.b in SearchField are a separate matter and I'm leaving them alone. Whether D0.x_2 has any other users still needs a look. The existing composition tests should pass unchanged, since skipping and group structure are untouched.